In the machine screen's sun-time summary, when the first sun tag of the day is civil dawn (tag 4), the civil-twilight period is shown ending at that same dawn time. It really continues to the next tag, so the displayed range is wrong. Only civil dusk (tag 10) should end at its own tag's time.

In the branch of the switch that handles sT1's tag 4 or 10, both t4 and t3 are set to "昨天 ~ " plus the time of sT1. That fits civil dusk, tag 10, whose twilight ends at its own tag. For civil dawn, tag 4, the twilight runs past that point until the next tag, so t3 is cut short. The fix is to choose the end point for t3 by tag: sT1 when the tag is 10, and sunTagList.get(i) when it is 4. I assume index i is the entry after sT1. I still need to check that in the loop, because if i points at sT1 itself the output does not change.

I leave t4 as it is. The lookup can go out of range when the list has no later entry, so I wrap it in a try/catch and fall back to "昨天 ~ 明天". That fallback may swallow exceptions too broadly, and I should look at it again. A test should pin three cases: a dawn-first list ends t3 at the following tag's time, a dusk-first list still ends at the dusk time, and a list with one entry gives the fallback text.